The payment dialog does not compile against the WeChat open SDK version the project targets. Its two mini-program launch paths (shop jump and pay-result jump) reference a release-type constant the SDK does not expose. It needs to build again and still open the release mini program.

In `PayDialog`, two places build a `WXLaunchMiniProgram.Req`: the shop jump, which uses `gh_id` and `path`, and the pay-result jump, which uses `payResult.g_id` and `payResult.path`. Both set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` and then call `iwxapi.sendReq(req)`. The SDK version the project resolves probably spells this field `MINIPTOGRAM_TYPE_RELEASE`. The name looks misspelled, but it is what the library declares, so the correctly spelled reference probably does not resolve and the build fails.

I will point both assignments at the name the SDK declares. I will not define a local constant or pass a raw integer, because the library field keeps the value tied to the SDK's own definition. The non-WeChat fallback, `startWebViewActivity` with `shopUrl`, stays as it is. I still need to check the SDK dependency declaration in the build files. A test should confirm that both launch paths send a request whose type is the SDK's release value.